Composable content slots such as `defaultScheme` and `sharedOptions` are typed as `ApiOptions`, a name that says nothing about what they hold. They should use the standard Compose runtime composable-lambda type, so callers and signatures read as Compose content and fit the runtime's conventions.

Right now `defaultScheme` is built as `ApiOptions(SwitchedComposableLambda(6), false, 1121996006)`. It is a key, a tracked flag and a body wrapped in a class whose name suggests configuration. Yet everything consuming it treats it as composable content: `ShowSurfaceCard`, `showPricingPhases`, `layoutHorizontal` and the `SwitchLambda5` case 6 branch all cast or pass it as a content slot. I will switch the field to `ComposableLambda`, created through `composableLambdaInstance(1121996006, false, SwitchedComposableLambda(6))`. The runtime's factory takes the key first and the body last, so the arguments get reordered, and the key and tracked flag stay unchanged.

Every signature, field and cast that still names `ApiOptions` has to follow. Otherwise the `(ComposableLambda) second` cast and the constructor parameters won't line up. That includes `sharedOptions`, `PaywallUi.defaultPool`, `CollectorLambda`, `ScreenContentLambda` and `RenderMessageContent`. I still need to check whether anything else constructs or inspects `ApiOptions` before retiring it. A test should confirm the content renders with the same key, so recomposition identity is preserved.